The full-text query parser mishandles several ordinary inputs. A chain such as "a" ftand "b" ftand "c", or three operands joined by ftor, does not come back as one conjunction or disjunction: only the first two operands are combined. A trailing stray word, as in "quick" fox, is accepted without error, and so is input that yields no selection at all, such as a lone "(". Options that follow a window, distance, scope or content clause can also be misread. Chains of any length should parse correctly, and malformed input should be rejected.

The parser follows a lookahead convention: after a match* method returns, the tokenizer's current token is the first one not yet consumed. matchFTAnd and matchFTOr read one operand, check whether the current terminal is ftand/and_old or ftor/or_old, advance, read one more operand, and return a two-element FTAnd or FTOr. Nothing loops. For "a" ftand "b" ftand "c", the second ftand is still the current token when matchFTAnd returns, and matchFTOr does not treat it as an operator. The comment on matchFTAnd says as much: a second ftand "is left to the caller", but no caller picks it up.

The top-level check is also wrong. It calls tokenizer.next() and rejects only if that succeeds. Under the lookahead convention that means skipping the current unconsumed token and checking whether another one follows. One leftover token, such as fox in "quick" fox, slips through. A null result from matchFTSelection, which is probably what "(" produces, is never checked. The check also cannot rely on isEmpty, because the tokenizer documents that a failing next() leaves the last token in place. So running out of tokens and having one pending token look the same.

I will make both combinators loop. Each operand is collected into a list, and the loop continues while the current terminal is the operator and next() succeeds. The loop stops when an operand comes back null. An FTAnd or FTOr is built only when more than one operand was found; otherwise the single operand is returned as before. The atom offset has to accumulate. Each new operand starts at the previous offset plus the atom count of the operand just added, not at the first operand's offset plus its own count. Otherwise the third operand's atoms would overlap the second's. I am choosing a flat n-ary node over nesting pairs recursively because FTAnd and FTOr already take an array. Nesting would also change the rendered output, and the tests expect one flat chain: "quick OR cat OR fox".

For the end-of-input check I will reject when the result is null or when the tokenizer is not empty. This requires a change in the tokenizer: a next() that finds nothing must set m_tokenStart to m_end, so that isEmpty reports true once input is exhausted, and its doc comment has to be updated to match. With that in place, isEmpty() false means exactly that a token is still pending.

That stricter check exposes an inconsistency. The postfix matchers for window, distance, scope (sentence/paragraph) and content (at start, at end, entire content) build their node and return while their last keyword is still the current token. Under the old check this was hidden, because next() at the end returned false. Now it would be reported as a leftover token. It also breaks anything that follows: in "quick" ftand "fox" window at most 3 words ordered, "words" would stay current, and "ordered" would never be reached as the next token. Each of these branches therefore needs a tokenizer.next() before returning, so the lookahead convention holds there too.

The tests should cover a three-operand ftor that renders as one OR chain and a three-operand ftand that renders as one conjunction. They should check that window followed by ordered still parses to the same empty result as the plain ordered case. They should also confirm that "quick" fox and a lone "(" both raise the engine's exception rather than being silently accepted. The existing two-operand cases should keep passing unchanged.